The unscheduled task screen is hard to read and maintain because its sorting, mapping and optional-resident logic goes through helper types with unclear one-letter names. Other fragments are being moved onto readable stream, optional and iterator types, and the list item's template field now has a new name, so this screen has to follow both. Its result handler may also run off the main thread, and the list must be published safely from there. Behaviour must stay the same: templates are sorted by description, each opens as editable ResidentPRN documentation, and the resident is attached when present.

Right now the template-list handler wraps event.serviceTemplates in pe.k3.o, sorts it with pe.o3.h and ServiceTemplateDescriptionComparator.INSTANCE, and maps each template through pe.o3.f with a pe.l3.c cast to ResidentSectionHeader::new. It then drains the iterator into an ArrayList and calls setValue on unscheduledTasksLiveData. The detail handler builds Details from n.d(taskViewModel.resident), and the click path reads taskAdapter.items.get(position).template.getId(). It is unclear what those helpers do from their names alone, and that is the main problem.

I'll switch to names that say what they do, the same ones other fragments are moving to. Stream.of provides the source iterator, pe.evnovel.SortedIterator takes the comparator, com.annimon.stream.function.Function is the mapper type, and pe.evnovel.MapIterator applies it. Optional.ofNullable replaces n.d. That means a null resident gives an empty Optional and not an exception, and I need to confirm n.d had the same null handling. I'm keeping the explicit while loop into an ArrayList, not collecting through the stream, so the list type and the ordering stay exactly as they are and the change is only about naming. The list item now exposes the template as source, so the ServiceTemplateDetailRequest reads source.getId().intValue(). The other two arguments, the timeout seconds and residentViewModel.visit.getId(), stay the same.

I'm changing setValue to postValue because the handler probably runs off the main thread; it already hands its view refresh to ViewUtils2.runOnUiThread. postValue is asynchronous, though, and I still need to check whether UnscheduledTaskRefreshRunnable reads the LiveData value directly. If it does, and runOnUiThread runs the runnable immediately when called on the main thread, it could see the previous list. That ordering needs a look before I settle on this. The failure branch is untouched.

Tests should pin down three things. First, the templates come out ordered by description, each wrapped as a ResidentSectionHeader, and an empty template list produces an empty list. Second, the detail request uses the clicked item's source id. Third, a successful detail event attaches Details built from the resident, including when the resident is null, and still opens ServiceDocumentationFragment with EditMode.EDITABLE and PageType.ResidentPRN under the unscheduled-task request code.